Repeating schedules do not appear correctly in the week view or the month calendar. The day list already shows a repeating schedule on every day it repeats (daily, workdays, weekly, monthly or yearly from its start). The week view, however, only shows what the database returns for the week range, and the calendar does not mark the days on which a repeat falls. Both should show every occurrence, and none before the schedule's start date, so that the three views agree.

Today getWeekSchedule takes the list from findWeekSchedule for the start and end dates and turns each entry into a WeekViewEvent. A repeating schedule is probably included only if its own stored dates overlap the week. So it never shows on the later days it repeats on. The day list avoids this by calling findDayScheduleSelfRepeat and testing each entry's repeat type against the date. That test is written inline there, and it does not stop a repeat from matching days before its start.

I will move that test into a static repeatsOn in ScheduleForDayListBiz, add the "start is not after the day" guard, and use it from the day list, the week list and CalendarBiz. In the week list I fetch the repeats up to endDate once. Then I loop over each day from startDate to endDate and add a KMSchedule copy for every match. Each copy keeps the id, cid, title and all-day flag, uses the day plus the original start time, and ends after the same number of days as the original span. Stored schedules whose getRepeatType() is above zero are then skipped when building events, so the original does not appear twice, since its own start day is already covered. This relies on the copies carrying a zero repeat type, and the constructor argument order still needs a check. It also assumes findWeekSchedule returns a mutable, non-null list, which needs a look, because the later null check comes after I add to it. Times are split on a space, so the "date time" format is assumed.

Tests should pin down a few things. A weekly repeat that starts mid-week appears only from its start. Workday repeats skip days 6 and 7. A multi-day repeat keeps its length. The original appears once. The calendar marks days across the months before and after.